The pull-to-refresh box wraps its content in an extra full-width, vertically scrolling column. When the content already lays out and scrolls itself, that double wrapping interferes. The box should hand the loaded data straight to the caller's content and let that content manage its own layout and scrolling.

Today, kind 7 of D_2 calls RefreshBody in StatusSlotsKt. RefreshBody puts content(data) inside a Column with fillMaxWidth and verticalScroll(rememberScrollState()). The aim was to make the pull gesture reach the content. But if the content is itself scrollable, and probably often a lazy list, it ends up nested inside a vertical scroll container. That gives unbounded height constraints and conflicting scroll handling. The wrapper forces a layout that callers already provide.

I'll have case 7 invoke the content lambda directly: ((r4.f_2) this.second).e(this.third, composer, 0). That way the refresh box just passes data through. RefreshBody then has no use, so I delete it along with the rememberScrollState and verticalScroll imports it alone needed. I also drop "refresh box" from the file comment and update the D_2 doc to say the content lays out and scrolls itself. The loader in `first` is still unused here.

There is an edge case. Non-scrolling content will no longer be pullable unless the caller makes it scroll, so call sites still need a check. A test should confirm that a lazy list renders inside the refresh box without a constraint crash, and that pulling triggers refresh.